The two lock-screen test classes, for the slides lock and the quiz lock, each carry their own long copy of the same two checks. One is that tapping the four corners unlocks the phone, but a tap on the content in between restarts the count. The other is that Back, Home and other keys are swallowed, with the unlock hint shown where expected. The copies have already drifted in corner order and key actions. I want one shared definition of each check that both lock tests use, so that the behaviour is pinned down the same way for every lock screen.

Right now SlidesTest's fourCornersUnlockButASlideTapStartsTheCountAgain and QuizTest's fourCornersUnlockButAnAnswerTapStartsTheCountAgain do the same thing. Each enables the lock component through the PackageManager with DONT_KILL_APP, clicks three corners, makes a content tap (tapPicture or a wrong answer), clicks the fourth corner and asserts the screen is not finishing. Then three more corners should bring the "Phone Unlocked." toast, isFinishing true and the component disabled. The two key-swallow tests likewise loop over KEYCODE_BACK and KEYCODE_HOME expecting the hint, send KEYCODE_A expecting no toast, then send a MAIN intent and expect the hint with the screen still open.

I'll move both checks into AppTest as static helpers, since both classes already extend it and use its click. The unlock helper takes the activity, the lock class for the ComponentName, and a Runnable for the tap that should reset the count. That keeps tapPicture and answer(quiz, rightSlot(quiz) % 4 + 1) in their own classes. The key helper takes the ActivityController, because newIntent needs it, plus the KeyEvent action to use.

The copies differ, and I have to choose. The quiz test uses a different corner order (topright, bottomleft, topleft, then bottomright). The shared helper will use the slides order for both. The reset and unlock claims don't depend on which corner comes first, so this should be fine. The key tests are the subtler case. Slides sends Back and Home on ACTION_DOWN and KEYCODE_A on ACTION_UP, while quiz does the opposite. The helper sends every key on the one action it is given, so slides passes ACTION_DOWN and quiz passes ACTION_UP. That means KEYCODE_A moves to the other action in each class. The check only asks that it is swallowed and shows no toast, but that still needs a look against how each lock's dispatchKeyEvent handles the two actions.

Once the bodies are gone, the unused imports in both test classes go too: ComponentName, Intent, PackageManager, assertFalse, and in QuizTest ShadowToast. AppTest picks up the matching imports. The tests should still pin down the reset-by-content-tap, the component being disabled on unlock, and the hint on MAIN intents without finishing.